The click and dialog routing in LectureListActivity uses bare numbers (102, 104, 78) to tell what was tapped and which rating sheet to open. The same numbers are repeated in the adapters, fragments and presenters. The codes should have readable shared names so the call sites stay in agreement and the intent is clear.

Right now `startActivity(type, id, title)` in LectureListActivity branches on literal 102 and 104. For 102 it opens LectureActivity with the "studyNo" and "title" extras. For 104 it shows `BottomSheetDialog(78, id)`. The listeners that send these values, such as LectureListAdapter, BookmarkAdapter and BuyHistoryAdapter, repeat the same literals. The only thing keeping sender and receiver in step is a comment like "code 78(N)". A typo in any one place would quietly fall through the `when` and do nothing.

I'm moving these values into the shared `kr.co.norrinex.utils.Constants` object and referring to them by name everywhere they are used: ACTIVITY_LECTURE, BOTTOM_DIALOG and EVALUATE_LECTURE, along with the related ACTIVITY_PROFILE, ACTIVITY_PROFILE_LIST, EVALUATE_TEACHER and LECTURE_LIST_TYPE_CLASS used elsewhere. A per-class enum or sealed type would be the other option. I'm not using one because `OnItemClick` takes plain `Int` for `type` and `evalType`, and changing that signature would ripple through every implementer. The constants need not be compile-time `const val`s to be `when` branch conditions. They must also keep the exact old values, or existing callers and `BottomSheetDialog` would break. A test should check that each constant still equals its former literal.